The sync helpers and some models were renamed in the shared sync code, and the training prompt syncer no longer matches them. Its calls to `fetchLocal`, `uploadEach` and `mergeWithRemoteList` still pass the old named arguments, and it still builds `LocalTrainingPrompt` with the old property name. The syncer needs to build and behave as before. Pending prompts upload first, prompts the server rejects for good are deleted locally, and the remote list is then merged into local storage.

The syncer runs two passes inside `syncController.sync`. The first fetches pending training prompts and passes them to `uploadEach`, with `uploadOnePendingTrainingPrompt` as the upload step and an empty continuation. Its error strategy is `DeleteOnNonRetriableError`, which deletes the prompt from `trainingPromptRepository`. The second pass fetches all local prompts and calls `mergeWithRemoteList` with a key, plus delete, insert and update callbacks that call the repository. All of these calls use named arguments, so renamed helper parameters break the build even though nothing about the behaviour needs to change.

The fix is to change only the argument names. `fetchLocal` now takes `fetchBlock`. `uploadEach` takes `uploadBlock`, `continuationBlock` and `onError`. `mergeWithRemoteList` takes `remoteFetchBlock`, `keyProducer`, `localDeleteBlock`, `localInsertBlock` and `localUpdateBlock`, matching the shift bundle offer syncer. I could switch to positional arguments, but the named form keeps the lambdas readable, so I'll keep it. Inside the converter, `LocalTrainingPrompt` now names its thrift field `thriftPrompt`, so the constructor call changes to match. The update callback still reads `it.remote` from the merge result, which is a property of the merge result and not of the prompt, so it stays as it is. I should still check that the merge result type kept that name.

The call order and each callback body stay exactly the same, so uploads still run before the remote fetch. Related call sites also change in the same sweep, such as the banner view model's event data fields. Tests should confirm three things: pending prompts upload before the merge, a non-retriable upload error deletes that prompt, and insert, update and delete each happen for the matching remote difference.